The item layouts' view ids have been renamed to a new, generic naming scheme, and the binding classes behind them are being brought in line. The food-material search result row's binding still refers to the old view fields (descView, rideLevel, monthText, rideLayout, nameText, titleText, levelImageView, acceptLevelImage and so on). It no longer matches the renamed layout. The row has to keep working exactly as it does today: the same views are shown or hidden for each material type, and it shows the same name, alias, month badge, allergy tag, accept-level icon, avatar and second click target.

Right now the row's binding does two things. First, its constructor clears the mapping tags on every view it bound. Second, executeBindings pushes the material's fields into those views. Behind the 0x9 mask it toggles five views with goneUnless on materialDetailInfoTypeEqual. It sets the month text and its forbid/month drawable background, sets the name and the HTML alias, and shows the alias view only when asName is non-empty. It sets the allergy drawable and visibility and shows the accept-level image when acceptLevel is above zero. Behind the 0xa mask it attaches secondClickListener to one text view. The avatar goes through ImageViewBindingAdapterKt.loadImage at the material_list_item_icon_size dimension.

The problem is that these field names come from the old layout ids. Those ids have been renamed, and the same is happening in the follow/fans, coup video and knowledge search items. Until this class uses the new names it won't line up with its binding base class. The renaming is not one-to-one by name, which is the real hazard. The old nameView (the alias) becomes labelView, while the old descView (a type-gated view) becomes nameView. The old titleView becomes countView, and the old titleText, which carries secondClickListener, becomes descView. If I matched by the old name instead of by role, the row would still compile but bind the wrong views. So I'm mapping each reference by what the view does. rideLevel goes to titleView, monthText to subtitleView, rideLayout to actionContainer, nameText to valueView, levelImageView to imageView and acceptLevelImage to iconView. avatarImage and container keep their names.

I'm doing this as a rename and not a restructure. The masks (0x8 initial, 0x9, 0xa, 0xc) and the conditions all stay as they are. The drawable lookups change only which view's context they resolve against, and the context is the same for any view in the row. I'm leaving the local variable names such as monthTextDrawable and the long levelImageView-derived name alone, since nothing outside the method sees them. The comments still use the old view names, though, and probably deserve a pass afterwards so they don't mislead. Reordering the setTag calls in the constructor has no effect, because each is independent.

The avatar call moves to loadImageWithCallback with the identical argument list. I'm assuming the image adapter exposes that entry point with the same parameters. I still need to check its signature and confirm it behaves the same when there is no callback, so the avatar still loads at the same size.

Other pieces have to move together. The binding base class has to declare these fields under the new names and in the positions the constructor casts them from. The layout XML ids have to match. Any fragment or adapter that reaches into the binding by field name, for example to set listeners or read views, has to be updated too. I'll search for the old names across the project before finishing.

A test should inflate the row and bind a material with type 1 and then with another type. It should assert that titleView, subtitleView, actionContainer, nameView and countView follow the type. It should check that labelView is gone for an empty asName and visible with HTML text otherwise, and that iconView is gone for acceptLevel 0 and shown for 1. It should confirm that subtitleView gets the forbid drawable when smonth is negative, that valueView shows the name, and that clicking descView fires secondClickListener and not the first listener.